On the bridge transmit bandwidth screen, switching modes without touching the slider gives the wrong limit. With a dock bridge keeping 50 % of available bandwidth, going to Fixed, Minimum available and back to Automatic should show 50 % again and leave Save disabled. Choosing Fixed without moving the slider should keep the slider's 50 and save 50 Mbps. Today these mode switches can change or corrupt the stored limit.

The fragment's working copy in bandwidthViewModel keeps its limit in two different units. On first creation it is set straight from navArgs.bandwidth, so the limit is the raw server value (0.5 for a 50 % automatic mode). Once the slider listener runs, it stores slider units, meaning the value scaled by the mode's multiplier. refreshSliderUi passes the working copy through getScaledLimit whenever the copy has a mode. The mode-switch handler falls back to the raw navArgs.bandwidth.limit after Minimum available has cleared the limit. The save-state check already scales the original value the same way as the working copy. So a copy that has never been touched does not match, and switching modes makes it worse, because the raw fraction gets rescaled under a different mode's multiplier.

I want one rule: the working limit is always in slider units. When the view model is first seeded, I store getScaledLimit(navArgs.bandwidth) as a Double. refreshSliderUi then just reads the limit as an Int, with 0 when it is missing. The mode-switch fallback uses the same scaled original instead of the raw one, and Minimum available still clears the limit to null. I prefer this to scaling at display time because the slider listener already writes slider units. The save path probably converts slider units back per mode, but I still need to check that. A test should cover Fixed, then Minimum available, then back to Automatic, and expect 50 % shown with Save disabled. It should then pick Fixed without moving the slider and expect 50 Mbps shown and saved as fixed with limit 50.0.